Adding a GPON priority profile can fail or clash when the table already holds a row named after the current row count. For example, after a deletion, three rows may include "pri_3". The add action should propose a name that no existing row uses, so users can add profiles without collisions or renaming.

Right now the add handler takes the row count from table.getAllDatas().size() and uses it both as the profile id and in the name "pri_" plus that number. Row count and existing names only line up if profiles were never deleted or renamed. Once a middle row is removed, the count can land on a name that still exists, and the new profile duplicates it. As I'll note in the comment, only the name goes to the device and the device assigns the id, so the name is what has to be unique.

I'll add a small helper that scans all table rows for a matching profile name. Starting from the row count, I'll keep raising the number while that name is taken. This keeps the familiar "pri_N" pattern and the usual value when nothing clashes. Chasing the highest existing suffix would be the other option, but it would jump ahead needlessly. The loop ends because the row count is finite. A test should check that three rows including "pri_3" produce "pri_4", and that a table with no clash still produces "pri_3".